The video call screen misbehaves when its fragment is no longer attached to its host. If the ringing state arrives after the fragment has detached, the "ringing" status handling keeps scheduling itself instead of giving up, because it waits for a view that will never come back. Separately, setting up the caller's name and picture on the call screen can crash when the call's initial data is not available. The screen should stop retrying once it has left its host and should show nothing for the caller instead of crashing when that data is missing.

Today, when the ringing status is applied and both `getContext()` and `mBinding` are non-null, the fragment sets the "ringing" text and hides `lavLoader`. Otherwise it calls `onCallRinging()` again so that the status is retried later. That is fine while the view is still being created. But if the fragment has already been detached, the context never comes back, and the retry keeps re-entering the same path with nothing to stop it. The fragment needs to know whether it is still attached and only retry while a view might still appear.

I'll track this with a boolean field. It is cleared in `onAttach` and set in `onDetach`, next to the existing `addAttachedVideoFragments` and `removeAttachedVideoFragments` calls with `VOIPCallServiceBridge`. The retry branch becomes conditional on not being detached. I'm not using `isAdded()` or `getContext()` for this. Before the first attach those look the same as after detach, and in that window the retry is exactly what we want. The flag starts false, so the pre-attach case keeps retrying. Re-attaching resets it, so a fragment that comes back behaves normally.

The second problem is in view setup. The code chains `getCallManager().getVoipCallStateData().getCallInitData()` and calls `getCallerName()` and `getCallerPic()` on the result directly. When the call init data is null, that throws. I'll read it once into a local `VOIPCallInitData` and guard both the name text and the picture load against null. The Glide call still re-fetches the picture through the full chain. That is harmless right after the guard, though it could later be tidied to use the local. I am not guarding `getVoipCallStateData()` itself; whether that can be null probably needs a look.

Tests should cover these cases. A fragment that receives the ringing callback after `onDetach` must not call `onCallRinging()` again. A fragment that has not attached yet must still retry. After attaching again, the status must apply normally. View setup with null call init data must leave the caller name untouched, skip the image load and not crash.